The main screen's 发现 (discover) tab should show the same message list that the standalone message screen shows today: same rows, and tapping a message goes to the same place. The two screens should stay identical, so the row-building code needs to be shared rather than copied.

Right now MessageA builds its list adapter from MessageD, a class that lives alongside the activity and is tied to this one screen. The discover tab is going to be a fragment that reuses the my_message layout, the same Message/index data and the same per-id destinations. So it needs the same row rendering. Copying MessageD into the fragment would let the two screens drift apart. Instead I'll move the adapter into the com.dalribex.adapter package as a shared class. MessageA then imports it and constructs it with its own context, the same way it does today.

I'll keep the field name MessageD in MessageA so the rest of the activity doesn't need to change. The field now holds the shared adapter type. The guard that stops the phone footer being added twice if doBusiness runs again stays as it is. Whether the old MessageD class can be deleted still needs a check for other users. A test should confirm that MessageA renders the same rows and click targets as before, and that the footer appears exactly once.